When tables are re-read from the device, their local rows are wiped before any data comes back. Until the new packets arrive, other parts of the app read those tables empty. The old rows should stay until fresh data for that table actually arrives.

Right now ReadTables.read() calls versionDao.selVersions and selMaxTimes and then immediately versionDao.delTables(tableNos) for every requested table. It does this before the requests go out. DealResultUtil does the same thing after selMaxTimes. So there is a window, possibly long, in which every table is empty. Any screen or query hitting the database then sees no data. The version and max-time reads still have to happen first, since the requests carry those values. Only the deletion is premature.

I'll drop delTables from both callers and move the clearing into ReadTablesAction. When packet number 1 for a tableNo arrives, I delete just that table via VersionDao.delTables(new int[]{tableNo}). I wrap the delete and the switch that inserts the rows in synchronized (DBHelder.LOCK), so a reader holding the lock can't catch the table between delete and insert. Deleting table by table rather than all at once keeps untouched tables intact if a read never completes. I still need to check that packet numbering starts at 1 for every table. A test should confirm old rows survive until the first packet and are replaced once it arrives.